After logging out, opening a main tab or starting a new main screen makes EventBus log an error: the weather and monitor fragments receive the logout event while their views and lists are not yet ready, and the handler fails. Fragments created after logout should take that still-posted event cleanly, with no errors logged.

In MainWeatherFragment, MainMonitorFragment and MainMonitorNoLoginFragment, init() calls EventBus.getDefault().register(this) before building anything. That includes createImageUrl in the weather fragment, then initRv, setUserPermissions2Rv and the layout and edit setup. The logout event probably stays posted as a sticky event. If so, register hands it to the subscriber at once, before the adapters and lists exist. The handler then touches null state, and EventBus catches the exception and logs it under its own tag instead of crashing, so the fault stays hidden.

The simplest fix is to register last in each init(), so any delivery lands on a fully built fragment. Adding null guards inside every handler would spread checks around and still leave half-built state. The other subscribers of that event need the same check. The test should log out, click the first tab and wait until "雷达回波" appears, build a fresh MainNewActivity, and assert that ShadowLog holds no ERROR entries for the "EventBus" tag.